The profile header reads resources through an app-specific indirection and uses awkward model property names such as nicknameText, genderValue, introductionText and the isShow…Flag switches. The age/city line under the nickname is built from a value called hasTranslation, so it probably does not show the user's age. I want the header to use the standard Android R resources, read the profile's plain field names, and show the age next to the city name. This keeps it consistent with the rest of the profile feature, which is moving the same way.

Today the header composables get every drawable and string through AppResources.DrawableIds and AppResources.StringIds. Examples are the profile-completion badge, the verified badges, the gender icons, the official label, the follow stats and the edit, follow, followed and chat labels. They read the profile through names like nicknameText, isShowOfficialIconFlag, genderValue, cityNameValue, introductionText, isShowFollowButtonFlag and isShowChatButtonFlag. The profile details composable is dropping the same indirection in favour of com.obdavex.chat.R and plain names like languages, religions and photoUrls. The header is the odd one out and has to follow, or it stops compiling once the model and resource holder change.

The one thing here that is a real behaviour bug is the second row. It joins listOf(profile.hasTranslation, profile.cityNameValue), filters out blank strings, and separates them with two spaces. A field named hasTranslation reads like something about translation, not the user's age. I can't tell from the name alone why it ended up there, but what the row should show is age and city. I'll point it at profile.age and profile.cityName and keep the same filter and separator, so a missing age or city still collapses cleanly.

I'll swap each AppResources id for its R counterpart: R.drawable.profile_completion, identity_verified, avatar_verified, gender_male and gender_female, and R.string.officialLabel, followStats, editProfile, follow, followed and chat. I won't add a new mapping layer. The detail screen already uses R directly, and a second holder would just drift again. The gender mapping stays the same: Male and Female get an icon, Unknown gets null. The text's start padding still drops to zero when there is no icon.

The action buttons go through AppButton, and its fill parameter is being called brush rather than background. profileActionButton passes the orange SolidColor for primary and Transparent otherwise. Only the argument name changes, not the colours, content colour, shape or the border on the non-primary button. I still need to check that AppButton's signature actually takes brush, and that every other caller gets updated too.

Other things to change alongside this: the profile model has to expose nickname, showOfficialIcon, gender, age, cityName, introduction, showFollowButton and showChatButton. Whatever fills age needs a look so it really carries the age string. The resource files must define each name I use, and followStats must still take two format arguments, the follower and following counts, in that order. The new route and any other header callers probably pass the model through unchanged, but I'll check them once the renames land.

A test should pin down the age/city row. It should render "age  city" when both are set and show only the non-blank one when the other is blank. It should also confirm that a Male or Female profile shows its icon and Unknown shows none. The official label should appear only when showOfficialIcon is true. The follow and chat buttons should appear only under showFollowButton and showChatButton, and the own-profile case should show the edit button instead. A screenshot or semantics check on the follow-stats text with known counts would catch a broken format string.